The feed-mode constructor of CompanyAdapter leaves the layout inflater unset, and it leaves the feed list null when given a null list. Creating view holders or counting items in feed mode can then crash. The adapter should work in feed mode whether or not the starting feed list is null.

Right now the feed constructor stores a SoftReference to the context and copies the list only when it is non-null. It sets listMode and itemLayoutRes, but it never assigns inflater. Its own doc comment admits that inflater and companyList stay unset and that feedList stays null on null input. Any feed-path code that inflates item views or reads the size of feedList would probably hit a NullPointerException. I still need to check onCreateViewHolder and getItemCount to confirm they touch these fields.

My fix is to fall back to an empty ArrayList when the list is null. I'll also get the inflater from the CompanyInfoActivity context through getSystemService with LAYOUT_INFLATER_SERVICE. Initializing both up front is simpler than adding null checks at every use. companyList stays unset, so I'll narrow the comment to say only that. A test should build the adapter with a null list, then check that the item count is zero and that view holders can be created.